Several locals in the TV selection content have misleading names. The y4.e_2 object that the cast screen hands in is called a launcher here, although it is not one. The same object is called castService or launcher in neighbouring screens. Colour locals are named "teal…" even though they hold the theme's highlight, primary text and secondary text colours, so a reader can wrongly assume a fixed teal. I want these names, and the doc and comments that mention them, to say what the values are and to match the other screens. Behaviour and rendering must stay exactly the same.

In the kind 0 branch, TvSelectionContent casts its third constructor argument to y4.e_2 and stores it in a local named launcher. It passes that local to c.h as a remember key and then to CastClickAction. The class doc also calls the argument "a launcher". CastScreen builds this content from a field named castService, and ConnectAction calls the same type launcher. One object therefore goes by two names across three files, and neither of them is the name the related screens are moving to. I am settling on adManager for y4.e_2 everywhere, so this file should use it too. Otherwise a reader following the value from CastScreen into CastClickAction loses track of it.

The colour locals have a similar problem. tealFaded and tealObj are built from AppColors.highlight. tealWhite holds AppColors.textPrimary and tealMed holds AppColors.textSecondary. The names describe a particular palette rather than the semantic slot, so they would become wrong as soon as the theme changes. I'll name each one after its AppColors source: highlightFaded and highlightColor, then textPrimary and textSecondary. These are plain locals, so renaming them cannot clash with the AppColors fields, which are always qualified.

I am keeping this to renames only. I could also rename the constructor parameters ctx, onSelect and onBack, which the doc already admits do not fit every kind. But those parameters carry different things for kind 1 and for the other kinds. Any single name would be wrong somewhere, and the doc covers that mismatch. Restructuring the class per kind would be a real change with recomposition risk, and nothing here calls for it.

The edge cases are about leaving the composition logic alone. The invalidation check must keep the non-short-circuit | between the three c.h calls, in the same order: context, act, then the renamed local. Each call records a slot, and changing the order or short-circuiting would shift later slots. The CastClickAction constructor receives the same arguments in the same positions. The colour array entries, the 0.3F alpha, and the ternaries that fall back to e.a and e.b when the value equals 16 are unchanged apart from the identifier. There is also a comment near the text field colours that lists tealWhite among the explicitly set slots. It has to say textPrimary, or it will point at a name that no longer exists.

Elsewhere, the same vocabulary has to land in CastScreen: the castService field, its constructor parameter, the local, and the argument passed into this content. It also has to land in OnboardingPage and ConnectAction, where the y4.e_2 field becomes adManager. Those classes also have other misleading names to fix, such as a pager state called viewModel or navigator, and a controller that is really a scope. Any other files that still use the old names for y4.e_2 probably need the same treatment, and I'll search for them rather than assume.

Since nothing observable should change, the test should pin that down. A compose UI test of the TV selection screen should check three things: the title and subtitle render in the primary and secondary text colours, the gradient border uses the highlight colour at 0.3 alpha, and tapping the connect control still invokes the click action with the same activity, manager, context and state. A recomposition check that the handler is not rebuilt when only the state instance changes would guard the remember keys. Beyond that, a clean compile after the renames is the main signal.